The rebar (钢筋) entry test covers only the case of a single operator. The form lets the user pick people from the staff picker, and one rebar batch is often worked by several people. The test should cover picking two operators. It should check that both names show on the form and that the saved record keeps both IDs as one comma-separated value. It should also check that the list row shows both names joined with "、" and that the detail screen shows each name. Without this, a form that drops every operator after the first would still pass.

Right now the rebar test sends back one UserInfo from ConstructionClockPeopleActivity, U002 / 李安全. It then checks that the name shows, that operatorIds is saved as "U002", and that the list row and detail screen show 李安全. With only one element, the test can't tell a correct join from code that just takes the first user. It also can't catch a wrong separator or the name order getting scrambled, so any flaw in how several operators are handled goes unnoticed.

I want the people picker to return two staff members, S001 王强 and S002 孙立, built in a small loop over ID and name pairs. Copying the UserInfo block twice would work too, but the loop keeps it short and makes it easy to add a third person later. I'm also moving away from 李安全/U002, because other approval tests sign in as U002. Fresh IDs keep this test independent of those fixtures. The assertions then pin down the exact format. operatorIds must equal "S001,S002": comma-separated, in selection order, no spaces. The list row's 操作人员 value must equal "王强、孙立", which is the Chinese enumeration comma and not a plain comma. The detail screen must show both names, and assertShows with two separate strings is enough there, so I don't depend on how the detail layout joins them.

If the form, the list adapter or the detail screen doesn't yet join multiple operators this way, they will need a look as part of the same work. The rest of the flow stays as it is: the 请输入材料描述 validation toast, the saved name/spec/unit fields, the photo path prefix and the single picture in the grid. That way the only new thing the test checks is multi-operator handling.